The publish screen, like other screens in the app, calls EventBus through short, unclear method names (c(), l()). This makes the event flow hard to read and maintain. The calls should use EventBus's named API, and every event should still be posted as it is today.

In this activity, two success callbacks post string events through EventBus.c().l(...). onSuccess posts "SendVideoSuccess" and onPostcircleSuccess posts "发布成功", and each then calls finishActivity(). The calls are hard to read because c() and l() say nothing about what they do. The matching named calls are EventBus.getDefault() for c() and post() for l(). The same swap applies elsewhere: j to isRegistered, p to register, r to unregister. I want to replace them one for one. I will not add a wrapper helper. A wrapper would hide the library's standard vocabulary, and every call site would still need touching anyway.

The payloads must stay exactly the same, because subscribers probably match on these string values. Order also matters. The post has to happen before finishActivity(), and isSend = 0 still comes after it. The other call sites across the project need the same treatment so the codebase stays consistent. They include chat activities, voice listeners, fragments and the network receiver. A test should check that publishing still delivers both strings to subscribers.